The action-item delete task still goes through the old HTTP helper in com.brilalor.android.app.util. The other network tasks (comment, team member, forgot password, badge, device registration) are being moved onto the shared app.util HTTP client. This task should move over too, so the old helper is no longer needed. It should send the same delete request and post the same handler messages for each outcome, 540, 541, 202 and 201, as it does now.

DeleteActionItemTask builds a URL with the id in the path and gets the auth token from the shared preferences. It calls HttpUtils.doHttpDelete with a null parameter map and keeps the HttpResult. In onPostExecute it branches on getResponseCode(): 200 posts 540 without reading the body, 400 posts 541, 999 posts 202, and anything else posts 201. The only reason to touch it is that it depends on HttpResult and HttpUtils, which the sibling tasks are dropping in favour of ApiResult and HttpUtil.

I'll do a plain swap and keep the control flow and message codes as they are. That means HttpUtil.deleteForm in place of doHttpDelete, and getStatus() in place of getResponseCode(). I keep the field name httpResult so the rest of the class doesn't move. One case needs a look: the old call passed null for the parameter map. I should check that deleteForm accepts a null map the way doHttpDelete presumably did, rather than throwing or sending an empty form body. I also want to confirm that deleteForm still reports a 999 status for whatever failure doHttpDelete mapped to 999, since the 202 branch depends on it. A test should stub HttpUtil.deleteForm to return statuses 200, 400, 999 and some other code. It should assert that 540, 541, 202 and 201 are sent, and that a null map causes no failure. The other callers of the old utilities need to be migrated before HttpUtils can go.